The network request classes are being renamed to clearer, consistent names across the app. This avatar view still uses the old secret-viewing request class. Once the old name is gone, the file will not compile. It needs to use the renamed request so that viewing a user's secret video works as before, both in the direct path and in the send-50-sugars path.

The avatar view builds a ViewSecretRequest in two places. One is the direct path. The other sits inside the send_50_sugars dialog action, after PayNavigator.instance.checkRoute(). Each call passes context, userId, video, a boolean and coinRoute, then subscribes and binds the subscription to UserService.getDisposables() rather than to the view. The project is renaming request types in several other places: GetContactInfoRequest becomes ViewContactInfoRequest, and SudyDetailRequest becomes UserDetailRequest2. The secret request is probably getting the same treatment and becomes ViewSecretInfoRequest in the account request package.

I only change the import and the two constructor calls. The arguments, the boolean flags (false and true) and the binding to the user-service disposables stay as they are. Keeping that binding matters, because the request has to keep running after the item is recycled. I still need to check that the renamed class has the same constructor signature. I also need to search for any remaining ViewSecretRequest users. A build that compiles is the main check.